There is no test coverage for what happens when the app starts a chat for a department whose operators are all away while the portal's settings let a visitor wait. The visitor's question should not be lost. It should become the message of a missed conversation. A test should confirm this so the behaviour does not regress when portal settings change.

The conversation API tests cover chats against the default settings of the fake chat server. They do not cover portal settings that change between runs, such as a non-zero waiting time or a department that is offline. To reach that case, the test helpers need two things. One reloads the portal settings: it runs ZohoSalesIQ.init again and waits until a condition shows the new start-up answer is stored. The other opens the chat screen that ZohoSalesIQ.Chat.start produces for a given id and department from the main screen. Reloading through the app's own init path seems better than writing values into the SDK's stored preferences, because it exercises the real set-up.

The test sets a waiting time of 30 and makes Support unavailable. It also adds Sales as available, probably so the portal still counts as having an online department. It then waits until LiveChatUtil.getChatWaitingTime() returns 30 and department "1" reports unavailable. It sends a question through the started Support chat and waits for the stored conversation with that question to have status "missed". The server settings must be restored in a finally block, or later tests would inherit the offline department.